The report tasks reach the same small append-and-start and row-writing helpers through several different utility classes: TextHelpers, ReportRows, RowHelper, ReportBuilders. This makes the helpers hard to find and easy to let drift apart. ReportTask7's yearly table should use the shared consolidated helper home, and its output should not change.

In ReportTask7, each row of the yearly table opens with TextHelpers.appendAndStart(sb, "<tr>", "<td align=\"right\">"). That call writes the row opening and returns a builder for the first cell. TableViews.appendNumberCell takes that builder and fills in the year. The cells are chained: each call closes one cell and hands over the builder for the next. The final appendLastAmountCell returns the next year number. The other report tasks now get their equivalent helpers from app.calc.EffectUtils, or from TableViews for cell appenders, though ReportTask9 still gets its row-start helper, appendThenStart, from StringBuilderHelper. So ReportTask7 is the file still depending on textutil.TextHelpers, and I am switching its import and that one call to EffectUtils.appendAndStart.

I'm moving only the row-start helper. The TableViews cell calls are already on the shared class and stay as they are. The chaining order matters, because the nested call runs first and writes "<tr>" before the year cell. EffectUtils.appendAndStart probably needs to match the old argument order and return value exactly. I still need to check that, and check whether anything else imports TextHelpers. A test should render a small years list and compare the HTML rows and the year numbering before and after the switch.